The QR code fragment's local variables have meaningless names. In bindData and initViews the TextViews and the model are called obj and objModel, and in onCreate the located component is also called obj. Anyone reading the code has to trace each variable to learn what it holds. The names should say what each value is: the subtitle view, the title view, the QR model, the component. Behaviour must not change at all. This is part of a wider readability cleanup across the TV UI code.

Right now bindData takes getQrSubtitle() into a TextView named obj and sets its text. The text is the translated "external_link_description", with "{url}" replaced by the privacy policy URL from the configuration's app settings. initViews reuses the name obj for the title view and calls the model objModel. It sets the title from the privacy policy labels under "our_privacy_policy" with StorageType.UPPER_CASE. onCreate stores ComponentLocator.getComponent() in an Object named obj, then casts it to AppComponent to get the QrCodeModel.

The same name, obj, holds a subtitle view in one method, a title view in another, and a component in a third. So I'll rename them to subtitleView, titleView, qrModel and component. I'm keeping component typed as Object and keeping the cast. Typing it as AppComponent directly would be tidier, but it goes beyond a pure rename, and I'm not certain what getComponent() is declared to return, so I'd need to check that first.

These are local variables only, so no caller or other file depends on them. The translation calls, keys, arguments and the model assignment stay exactly as they are. The existing comments still apply. No new test is needed. A check that the title and subtitle text stay the same after the rename would confirm nothing shifted.